On the camera screen, pressing back does nothing when no ad manager is available, so the user is stuck. The same "back does nothing" problem is in the photo, save and share screens. Separately, after the user grants a permission, in the dialog or in settings, and a capture starts, the screen forgets that a picture is being taken. Another tap can then start a second capture. Back should always close the screen when no interstitial is shown. A capture started after a permission grant should stay guarded until it finishes.

Today onRequestPermissionsResult handles a non-empty result, which may call capturePhoto for request code 102, and only at the end sets takingPicture to false. The comment there even says the flag is false again whichever branch ran. onActivityResult does the same, clearing the flag after possibly starting a capture. capturePhoto probably sets takingPicture to true as its guard, so clearing it afterwards cancels that guard while the capture is still running. The fix is to reverse the order: clear takingPicture first, then let a granted capture set it. This keeps the reset for denied results, where finish or nothing else sets the flag. An empty grantResults array still means a cancelled request and leaves the flag alone. Removing the reset entirely would be wrong, because a denied or settings-returned path would then leave the flag stuck true.

onBackPressed nests everything inside a null check on AdManager.getInstance(), so with no manager, finish never runs. I want one condition: finish when there is no manager, or when countAndShowInterstitial reports that nothing was shown. When an interstitial is shown, finishing is still left to onInterstitialClosed. I am applying the same shape to PhotoShowActivity, SaveShareActivity and ShareActivity, and updating the doc comments.

Tests should check three things. With AdManager.instance set to null, back finishes each screen. PhotoShowActivity should still delete the camera photo. And after a granted storage permission, takingPicture stays set, so a second capture is not started.